The multimedia publish screen no longer lines up with the media picker and rich-text editor APIs the project now builds against. It still reads each selected item's type through the old picture-type accessor and classifies it with the old helpers, and it sets up the content and title editors through builder calls whose names are unclear. The screen should compile and behave as before with the current APIs. Picking images should still show the picture grid and send uploads down the image path. Tapping an image should still open the preview.

Today the screen classifies media in three places. The item click handler passes `media.getPictureType()` through `PictureMimeType.pictureToVideo` and opens the external preview only when the result is 1. The selection result handler takes the first item's picture type, checks that it is not blank, and uses `isPictureType(...) == 1` to choose image mode, which sets the content length limit and shows the picture recycler. The upload routine also checks only the first item's type and sends everything through the image upload when the value is 1, or treats the selection as video otherwise. `initRichEditors` configures both edit texts through `RichEditBuilder().d(...).a()`, and those names are unclear.

Sibling publish screens use the same patterns, so this probably reflects an API change in the picker and editor libraries rather than a local bug. I plan to read the type through `getMimeType()` on `LocalMedia` and classify it with `PictureMimeType.getMimeType(...)` in all three places. I will keep the same integer comparison, where 1 means image. On the editor side, the builder calls become `setEditText(...)` followed by `builder()`. I am keeping the existing behaviour as it is: the blank check stays, the first item still decides the mode for the whole selection, and the click handler still does nothing for non-image items. Changing those rules is out of scope.

I still need to confirm that `getMimeType(String)` returns 1 for images with the same meaning the old helpers had, and 2 for video. The moment-publish screen branches on 2, so that value matters there. The other publish screens, and any other callers of the old accessors, need the same treatment. A test should pin down three things: selecting images shows the picture recycler, tapping an image opens the preview, and a first-item image routes the upload to the image path while a video routes it elsewhere.